Nothing checks what happens after a member turns on "Health data" in settings. Next time the app starts, home should ask the member to connect Google Fit so steps and activities count in their statistics. Pressing OK should start Google's sign-in. If the member cancels it, home should say that Google Fit was not connected, point to settings for later, and stop asking. This chain should be covered by a test so it does not quietly break.

The settings tests in this class drive the settings screen and check what the server stores, such as the news and booking_reminders notification flags. Nothing follows a settings choice into what home does on a later start. I want one test that switches on "Health data", lets the app settle, then logs in again with loginToHome for member 1001. It checks that a showing dialog carries the Google Fit prompt text and presses OK. It takes the next activity started for result from the home activity and checks request code 823. It feeds back RESULT_CANCELED, then checks that the "Google Fit was not connected…" text is shown and that google_fit_integration_show_message in UserPreferences is now false. That last check is what stops the prompt returning on every start.

To press OK I need a small helper that clicks a view in a dialog by its text. The companion home prompts test writes one that walks getTouchables. Here I go through every view under the decor view with the collect helper, so a match does not depend on which views report as touchable. ShadowDialog.getShownDialogs keeps dialogs that are already dismissed, so I only search dialogs where isShowing is true. Otherwise an old prompt could take the click. If nothing matches, the helper throws an AssertionError that lists the texts now on screen, using the dialogTexts helper this test already calls, so a failure shows what home really displayed.